The home screen's menu has no way to reach the signed-in user's own profile. Choosing a profile item from the menu should open the teacher profile for teachers and the learner profile for learners, so users can view and edit their details.

Today onOptionsItemSelected in HomeActivity maps menu ids such as menuFAQ, menuPrivacyPolicy and menuCreateBooking to screens. Anything else falls through to super. Nothing handles a profile entry. The profile screen differs by role: teachers get TeacherProfile in the views package, learners get LearnerProfileActivity. So the branch has to choose its target. UsersharedPrefernce already stores the user type at login, and I read getusertype() there. A value of 1 means teacher, the same convention the new test uses with setusertype. Every other value goes to the learner screen. I keep it as a single expression in the when so it matches the other entries.

The menu resource probably still needs a menuProfile item, and I should check that LearnerProfileActivity is declared in the manifest. The test signs in through the shared preferences and clicks menuProfile. It asserts that the started intent names TeacherProfile for type 1 and the learner screen otherwise, then opens that screen from the intent.